Several places cast response and model objects to `java.io.Serializable` just before handing them to the cache or to an intent extra, and import it only for that. This clutters the code and draws compiler warnings. Please drop the casts so the objects are passed straight through and behaviour stays the same.

Right now `BookFragment` stores the category response with `mCache.put("fav_categories", ack as Serializable?)`, and `java.io.Serializable` is imported only for that cast. The same pattern appears in `MyTopicFragment`, `CommentRecyclerAdapter`, `AlertAdapter` and `TopicListRecyclerAdapter`, where topics and comments are put into intents or `ACache`. The model classes are probably already declared as serializable. If so, the compiler picks the `Serializable` overload of `ACache.put` and `putExtra` without help, and the casts are redundant. I still need to confirm that `PatientCategoryAck`, `Topic`, `Comment` and the topic list response really implement it. If one does not, removing the cast changes which overload is chosen or breaks the build. I am not adding a `Parcelable` conversion, because that would change the receiving activities.

The fix is to drop each cast and its unused import. In `TopicListRecyclerAdapter` I also remove the needless `itemView!!`. A test should check that a topic opened from a list still arrives in the detail screen under "topic". It should also check that the cached "fav_categories" and "mytopic" entries still read back as the same types.